The generated view-binding classes, such as EditorLayoutBinding, find each child view through a project helper with an unclear name (s2_2.i). Other bindings use a second helper, ViewLookup.findChildView. Readers cannot tell what these lookups do without opening the helpers, and two helpers doing one job makes the bindings inconsistent. Every binding should use the standard AndroidX ViewBinding child lookup instead. Binding behaviour must not change: the same views are found, a missing view is reported by the same id, and wrong types fail the same way.

Today `bind` in EditorLayoutBinding runs a labeled `missingId` block. For each view it sets `id`, calls `s2_2.i(id, rootView)`, casts the result to the type declared in the XML, and breaks out of the block if the result is null. Included layouts follow the same pattern, but a non-null view is passed to its own binding's `bind`, for example `BlackLayoutBinding.bind`. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `constraintLayoutEditorScreen`. The only dependency on the unclear helper is the `da.s2_2` import and the calls to `i`.

The problem is readability and consistency, not a crash. `s2_2.i` says nothing about what it does. Other bindings in the project use a different helper, `views.ViewLookup.findChildView`, for the same job. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)` for this purpose, so I will standardise on it across all the binding classes. That covers this file, FragmentCamera2VideoBinding, SnapshotFromVideoBinding and ActivityShareBinding. One mechanical trap is that the argument order is reversed: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both parameters have different types, so a mistake will not compile, but I will still convert each call carefully and not rely on a blind text replace.

I considered wrapping the AndroidX call inside the existing helper, or renaming the helper. Either would keep a project-specific indirection that every reader still has to open. Calling the library directly makes the bindings look like standard generated code and lets the import of `da.s2_2` go away from this file.

The part I must check is whether the two lookups are equivalent. `findChildViewById` searches beneath the root through each child's `findViewById`, and returns null when the root is not a ViewGroup. I still need to read `s2_2.i` to confirm it also does not match the root itself and searches nested descendants, not just direct children. If it differed, for example by matching the root, some `bind` call could start reporting a missing id.

The explicit casts, such as `(ImageView)` and `(RecyclerView)`, stay. The comment already warns that a view with the right id but the wrong class throws ClassCastException rather than the missing-view error, and that stays true. In FragmentCamera2VideoBinding the generic return type means no cast is written, which is fine. The null checks, lookup order and include handling stay the same. The snake_case `R.id.clean_progress` keeps working because only the lookup call changes, not the id. I also need to confirm that the viewbinding artifact on the classpath actually provides `ViewBindings`. I will then search for remaining callers of `s2_2.i` and `ViewLookup.findChildView` before removing either helper.

A test should inflate the editor layout and check that `bind` returns a binding with every field non-null, including the nested include bindings. It should remove a plain view id and assert the missing-view error names that id. It should put a view of the wrong class under a valid id and assert ClassCastException. It should remove a child inside an included layout and assert the error names the child's id, not the include's. Running the same checks against the other converted bindings would catch any argument-order slip or lookup difference.